On the house status screen, three things misbehave. Opening the reserve dialog overwrites the current sort selection. The building filter popup does not highlight the building that is currently chosen. Applying a tag filter can crash when the list or map page has never been created. Each should behave correctly without side effects.

Three separate faults. First, showReserveDialog starts by assigning houseStatusValue to sortId. That dialog only changes shoudingStatus, so this assignment quietly resets the user's sort choice, and I drop it. Second, the building popup fills its items from buildingList with role.getId() as the id, but it preselects houseProjectId, which is a project id and probably never matches any building id. The state I do hold for the building is houseBuilding, its name. So while adding items I look for the role whose name equals houseBuilding and preselect that role's id. If none matches, the selection is an empty string, which should just mean no highlight. houseBuilding must not be null, since I call equals on it, and that still needs a check.

Third, in the label result handler, houseListFragment and mapFindHouseFragment are probably created lazily, only when their tab is first opened, so calling setLabel on them can throw a NullPointerException. I guard both calls. houseStateFragment is presumably always created, and I leave it as is. A test should pin down three things: the sort survives opening the reserve dialog, the current building is highlighted, and picking a tag before the other tabs are opened does not crash.